The test media store is too forgiving to exercise the app's scoped-storage paths. Today any update or delete succeeds no matter whose media it is. Deleting a row leaves its file on disk. Changing the display name only edits the row. Asking the provider for a delete or write consent request has no answer. Media opened by its file:// uri has no duration or size. I want the test provider to act like a device's media provider from API 29 on, including the user's consent step. That way tests can check that delete, rename and metadata reads really work there.

Right now the test provider's delete runs straight against the files table, and update does the same with the given values. Nothing stops the app from writing rows that on a real device belong to another app, such as a camera's videos. Deleting leaves the file in place, and setting `_display_name` only changes the column. Any app code that depends on the device moving the file or requiring consent goes untested, or appears to pass when it wouldn't. Inserting a media row registers metadata with the shadow retriever and player for one data source only. Code that calls setDataSource(context, uri) with a file:// uri therefore finds no duration, width or height.

I'll add an ownership switch, a static `othersMedia`, together with a set of granted uris. `install()` resets both, since each test installs the provider anew and statics would otherwise leak between tests. The check runs only for item uris, meaning the last path segment is all digits. The scanner and other system-side paths write by collection uri or selection, and they have to keep working. When the switch is on and the uri hasn't been granted, delete and update throw SecurityException, which is what an app on API 29+ would get. I'd rather gate this with an explicit flag than make it the default, because most existing tests insert their own media and expect free writes.

For consent I'm overriding `call`, because MediaStore.createDeleteRequest and createWriteRequest go through the provider's call with "create_delete_request" and "create_write_request" and read back a PendingIntent under "result". Any other method falls through to super. I'll record the method name and the uris from the "clip_data" ClipData, and return an immutable PendingIntent for an activity intent carrying that clip. A static `answerRequest(activity, allow)` then stands in for the user. It fetches the activity's last intent-sender request from Robolectric and fails if none was sent. On allow it grants the uris, and for a delete request it also deletes them through the resolver, because the system deletes on the app's behalf. Then it delivers RESULT_OK or RESULT_CANCELED through callOnActivityResult. The grant comes before the delete, so the delete passes checkOwner.

Delete will query `_data` for the matching rows and remove each file before deleting the rows, the way the device's provider does. Update with no `_display_name` stays as it is. With a name, it renames each matching file in its own folder and keeps the old extension when the new name lacks it. It then writes the new display name and `_data` for that `_id`. A rename that fails leaves its row untouched and doesn't count. The returned count is the number of rows actually renamed, not the number matched, which is closer to what a caller should see.

For metadata, the insert helper will also register duration, width and height under a DataSource built from the file's file:// uri. This probably matters for the vault and library code that reads lengths by uri.

Tests should cover several things. A delete or rename of another app's video raises a consent request for exactly those uris. Denying it leaves the file and row in place. Allowing a delete removes both. Allowing a write lets the later rename through, moves the file and keeps `.mp4`. Reading a file:// uri returns the inserted duration.